Several database helper methods open query cursors and never close them: the playlist lookup-or-create method, a method that returns a count, and the check for whether any favorites exist. Over time this leaks cursors and database resources. Each of these methods should release its cursor once done, without changing its return values.

In this SQLiteOpenHelper subclass, three methods run a query and read at most one value from the resulting Cursor, then return without closing it. The first looks up a playlist by name and inserts a row into "playlists" if none is found, then returns playlistId. The second returns cursor.getInt(0) from a count-style query, or 0. The third, for "favorite", returns whether count(*) is greater than zero. Every call leaves an open cursor behind. Android warns about that, and with frequent calls it can exhaust the cursor window memory.

For the two single-expression returns I wrap the existing return in try/finally and close the cursor in finally. That keeps the expression and the null and empty-cursor fallbacks exactly as they are, and the cursor is still released if getInt throws. In the playlist method, the cursor has already been read before the insert, so I close it just before returning playlistId. Each close has a null guard, matching the existing cursor != null checks. A test should pin down that the results are unchanged: 0 or false when the table is empty, the counted value otherwise, and a new or existing playlist id from the lookup method.